Across the query planner, aggregate function subtypes are written as bare numbers such as 4, 5, 6, 14 and 17. Readers must rely on comments, or guess, to know which aggregate is meant, and a wrong number goes unnoticed. The code should name these subtypes so their meaning is clear.

In ExpressionAnalyzer, the helper that builds a value summary function for the caller to fill in sets its subtype to the bare literal 6. Only the comment hints at what 6 means. Other transformations use the same numbers. ApplyForceJoinFilterOptimization and ConvertNestedGenericFunctionToStdAggregate pick 6 or 4 for min or max. PushMedianOverDetailValueExprToTabularQuery checks against 5, and some places check analytic subtypes 14 and 17. I plan to import V5AggregateFunctionSubtype and call setSubType with SUBTYPE_MINIMUM. That constant has to hold exactly 6, or the generated min() changes.

I am choosing shared named constants over local comments or per-file constants because the same values are compared across many transformations. A single definition keeps producers and checkers in agreement. For example, the median rewrite relies on swapping 5 for 6 so the node is not pushed twice. Every call site has to move together, including the files I have not opened yet. A test should check that the built function still carries the min subtype and that the min/max, median and rank paths behave the same as before.